The tab-switching assertion in the main activity test is cluttered. It looks up each tab as a plain View and then casts it to a fully qualified android.view.ViewGroup inline. The check should read cleanly, with the tab fetched as a ViewGroup directly. It must still verify that every child of the tapped tab is selected.

In the loop over tabs, after tapping a tab, the test asserts that only the matching page fragment is shown. It then checks that all children of the tab view are selected. Today that check calls findViewById<View>(tab), casts the result through a let block to android.view.ViewGroup, and reads children from it. The behaviour is fine, but the inline cast and the fully qualified name make the line noisy. That is out of step with the rest of the file, which imports its view types.

I'll import android.view.ViewGroup and pass ViewGroup as the type argument to findViewById, so children is available without the let/cast detour. The effect is the same: if a tab id ever pointed at a non-group view, the test would still fail with a cast error at that point. The assertions themselves do not change, including the count of four tab fragments at the end. No production code is touched.